The controller's public methods have misleading names: the macro-diff sender, the list readers, the macro read and the version request are named after queues, ticks and speed levels. That hides what they actually talk to the device about. Rename them to match the protocol they speak, and keep the tests compiling and meaningful.

In RemoteController, sendMacroDelta takes a previous and a current list of key values. It zeroes keyChangePacketCount and keyChangeAckCount and queues 0x36 packets. It is really writing key-change data, so I am renaming it writeKeyChangeData. While I am at it I am renaming the other misnamed members too. The clear*Queue methods become the read*List methods, because each one resets a counter and requests index 0 of a list. sendModeChange and its tickCount become readMacroData and macroIndex, since the dispatcher already reports that field as "macroIndex". requestVersion becomes requestDeviceInfo. buildPairPacket's parameters become frame and macroIndex. I am only renaming, so the behaviour of writeKeyChangeData stays exactly as it is.

In this test I only update the call sites. The assertions stay. The 200-valued entries at index 2 must still produce two 0x36 packets, with bytes 4 to 8 of the first being 16, 2, 1, 0, 0. The 14-entry sublists must still fit in exactly one packet, with keyChangePacketCount matching the number queued. Callers in BleManager and CommandDispatcher need the same renames.